The shelf's book object only knows a book's id, title, author, cover, score and chapter count. It cannot say which chapter the reader is on, whether new chapters have appeared since the book was shelved, or where its downloaded chapters live on the device. Without these the shelf cannot mark updated books, the last-read book cannot carry its place, and deleting a book cannot clean up its downloads. The book object needs to carry all three, survive being passed between screens, and keep working for callers that only know the basic fields.

Right now CollBookBean is an immutable Parcelable with six fields: id, title, author, cover, score and chaptersCount. It writes and reads them in that order through the parcel. That is enough for a plain shelf entry. It is not enough once the shelf keeps a reading position and an update flag in SQLite, works out a download directory per book, and the new LastReadBook wraps a CollBookBean. The bean has to carry that state.

I'm adding three fields. chapterIndex is an Integer, so null can mean "never read", which is different from chapter 0. serialUpdate is a boolean. url is a String, null when nothing is downloaded. The existing six-argument constructor stays and delegates with null, false, null, so callers that build a bare book keep compiling and get the "nothing known yet" defaults. While I'm at it I'm renaming id to bookId and chaptersCount to chapterCount, with getBookId and getChapterCount. That breaks every caller of getId and getChaptersCount, and those still need a look. BookshelfManager and the new adapter already use bookId and chapterCount. I'm documenting the null meanings on the class so the shelf and reader read them the same way.

The parcel is the tricky part. writeInt cannot carry a null Integer, so chapterIndex goes through writeValue and comes back via readValue with Integer's class loader. That keeps null distinct from any index. The boolean goes as an int, 1 or 0, since writeBoolean is not available on older APIs. url uses writeString, which handles null. Order matters because the creator reads the fields positionally inside a single constructor call. Java evaluates arguments left to right, so the reads have to line up exactly with the writes.

A test should round-trip a bean through a Parcel in both states. One has a null chapterIndex, false serialUpdate and a null url; the other has real values, including chapterIndex 0. Both should come back equal field by field. The test should also check that the six-argument constructor yields null, false and null. Wrapping the bean in LastReadBook and parcelling that would confirm that nesting through writeParcelable still reads cleanly.